When a creature has no best point to move to, its fallback location choice assumes exactly four candidate locations. If the set of location keys changes size, this breaks: entries go unused, or lookups go out of range. The fallback should follow the actual number of entries.

When bestPointInfo is null, the method draws a random value from Util.rnd(20). If that value is below 4, it indexes LOCATIONS with it. Otherwise it uses the being's id modulo 4. The result is the key looked up in bi.getReachableLocations(owner). The literal 4 has to match the length of LOCATIONS. If the array ever has fewer than four entries, a small random value indexes past its end. If it has more, the extra entries can never be chosen. Nothing ties the two together except the comment.

I'll replace both uses of 4 with LOCATIONS.length, so the random threshold and the modulus always match the array, and I'll update the comment to match. I'm leaving the Util.rnd(20) range as it is. One edge case still needs a look: if LOCATIONS ever grows past 20 entries, the id-based branch becomes unreachable. Also, if getId can return a negative value, the modulo goes negative, which is already true today. A test should check that the fallback only ever returns one of the LOCATIONS keys, for a range of ids.